The task screen stops working after a reward video finishes. The reward never arrives, and the video dialog stays on screen. Pull-to-refresh on the same screen also does nothing. The fragment does not line up with the layout it inflates, the event the video flow sends, or the click-listener type its list adapters expect.

Finishing a video should close the dialog and credit the task the user tapped. Pulling down should refresh both task lists. The fragment should also stop treating its host activity as something that might be missing once its view exists.

Right now TaskFragment listens for a RewardEvent and checks its type against EventType.VIDEO_REWARD, then dismisses videoDialog and credits the task picked up from the latest item click. The video completion that reaches this screen probably travels as a HomeRedPacketEvent instead. That event carries its kind in a position field. So this subscriber never fires, and the dialog stays open with no reward. I am switching the subscriber to HomeRedPacketEvent and comparing event.position with EventType.VIDEO_REWARD. I am not adding a second subscriber for RewardEvent. Keeping one handler avoids crediting the same task twice if both events ever get posted, though I should check who posts each one.

The refresh layout is looked up with R.id.pull_refresh_layout. The id in fragment_task is probably refresh_layout, so findViewById returns null. The safe-call on setOnRefreshListener then hides the failure and pull-to-refresh quietly does nothing. The fix is to point the lookup at refresh_layout. I still need to confirm that id really exists in fragment_task, since a wrong id fails silently here too. The item-click listener comes from unnamed.OnItemClickListener. The adapters built in initAdapters are BaseQuickAdapter, which expects its own OnItemClickListener from com.chad.library.adapter.base.listener. So I am importing that one and leaving the click handling as it is.

The activity field is a nullable FragmentActivity filled from getActivity() in onCreateView. The presenter is given the fragment and this cached activity before initViews. Any null there would only show up later, in a callback. Making the field lateinit and filling it from requireActivity() makes a detached fragment fail right away, with a clear message. There is one edge case I have to check. Any use of activity before onCreateView now throws instead of doing nothing. That includes code outside onCreateView that still uses safe-calls or null checks on the field.

Tests should pin down a few things. Posting a HomeRedPacketEvent whose position equals EventType.VIDEO_REWARD dismisses the dialog and credits the most recently clicked taskId. Any other position does nothing, and a null event returns early. Pulling the refresh layout should reach onRefresh, and tapping an item in either list should reach the click handler.